The test of the audios tap with interstitials only covers the case where an ad is already loaded, when the tap waits for the ad to be dismissed. We also want it to check that a tap reaches page 1 straight away when no interstitial is loaded.

Right now the test loads an interstitial with requestNewInterstitial, confirms mInterstitialAd is set, then taps the audios button 30 times. It asserts each tap lands on page 1 with the expected set and goes back after each one. The comment describes only the waiting path: about one tap in five waits for an interstitial. So the branch where the random draw picks an interstitial but none is loaded is never reached, and a regression there (a tap that hangs or never navigates) would go unnoticed.

I'm not adding a separate test. I'll set application.mInterstitialAd to null on every odd iteration, so both the loaded and the empty state go through the same tap-and-assert loop. I'm doubling the count to 60 so each state still gets about as many draws as the loop had before. Whether a later tap gets a loaded ad probably depends on how the application reloads, which still needs a look. The assertion stays the same: whatever the draw and whatever the ad state, each tap must reach page 1. I'm also rewording the comment to cover both paths.